In rouAloneBloodLipid, the value taken from dataIndexes is held in a local called `format`. That name suggests a format string, not a record index, which misleads readers. The local should get a name that says what it is, and behaviour must stay exactly the same.

In rouAloneBloodLipid, when data.dataNum is not 0, the code takes the next value from dataIndexes as a string and stores it in a local named `format`. That one value is used three times: it is appended to updateIndexList, assigned to data.dataIndex, and passed into the HealthDataResultBean queued on resultList. The comment above it says the same index goes into updateIndexList and into the record so a later status query can be matched. The name `format` hides this, and a reader could take it for a formatting pattern. I am renaming it to `dataIndex`, which matches the field it is assigned to.

This is a rename only. I keep the dataNum check, the order of the calls, the log messages and the queueing as they are. The local is scoped to the if block, so nothing else in the file should need changing. Existing tests are enough as long as they still show that updateIndexList, data.dataIndex and the bean's index all hold the same value.